When the customer data refresh after a download hits a database error, the task still reports success, and a failure while clearing the tables does not stop the new rows being written over the old ones. A failed refresh should fail visibly and leave the previous data intact.

Today the task runs `doDatabaseOperationsAfterDownload` inside `TransactionManager.callInTransaction`. It catches any SQLException, logs it and still returns "", so callers cannot tell a failed refresh from a good one. The comment next to it claims a failure leaves the old data intact. That only holds if an exception actually escapes the callable. The table-clearing step catches its own SQLException and only logs it, so the transaction carries on and writes the new rows over whatever survived.

In the clearing step I wrap the exception in a RuntimeException rather than changing that method's signature. Any throw out of the callable makes the transaction roll back. ORMLite probably rewraps non-SQL exceptions as SQLException, but I need to confirm that. In the outer catch I keep the log and rethrow. I need to check that the enclosing method declares SQLException, and that whatever runs the task handles the failure instead of crashing. The same rethrow approach goes into the table creation in DatabaseHelper and into the inventory read. Tests should cover two cases: a clearing failure leaves the previous rows unchanged, and the task fails rather than returning "".